Several repository methods have names that do not match the request they send. One called requestSmsCode removes the phone, quickLogin sends the SMS, and registerAccount logs out. Anyone reading the login view model is misled about which call hits which endpoint. The names should say what each call does, with behaviour left unchanged.

In LoginRepository, requestSmsCode forwards to api.deleteMobile, quickLogin forwards to api.sendSms, and registerAccount forwards to api.logout. The KDoc on each method already describes the real action: removing the phone, sending the SMS code, signing the phone out. So the bodies are right and only the names are wrong. AGLoginViewModel calls them by those names, so its code reads as if it requests a code, logs in and registers. I rename the repository methods after the API calls they wrap: deleteMobile, sendSms and logout. I update the view model's call sites to match.

I keep argument order and return types as they are. logout still takes phone, deviceUniqueId, packageName and type in that order, so behaviour does not change. I leave the view model's public method names alone because UI code calls them. Those names and the comments about clearing stored login parameters still need a separate look, since they probably describe the old reading.

The same mismatch exists in the goods, integral and VIP repositories, so their methods and callers get renamed in the same way. A test should check that each view model action reaches the intended api method with the same arguments.